The game's state fields carry names that have nothing to do with what they hold. The swing meter's state, value and speed live in fields named for a camera. The stroke count for the hole is called combatLevel. The player on turn is activeMask, the map view origin is bufferAA, and the career credits are bestCost. Tests that read these fields are close to unreadable, and a wrong guess about a name can quietly break an assertion. The fields should be named for what they mean, and the round, match-play and menu tests should read them by those names while checking exactly what they check today.

The round tests drive a whole hole of golf through GameHost and then inspect GameCanvas statics. The fields they touch are misnamed, and the names actively mislead. swing() waits until cameraX == 2 to know the player is aiming, and until cameraX == 6 to know the accuracy phase is running. It reads cameraY2 >> 16 as the meter reading and cameraTargetX > 0 as "the meter is rising". The test's own comments already say what these mean: the power meter, the accuracy, the stroke count, the map view following the ball. The names are simply wrong, and anyone reading the tests has to keep a private translation table.

The cause is that GameCanvas names its statics after a guess that no longer fits. The fix is to rename the fields for their role and update every reader. I am not adding accessors or a wrapper type around the game state. The tests already reach into statics directly and even set them, for example forcing the locked power to 100 << 16 and setting windStrength to 0. A plain rename keeps that access pattern and changes no behaviour.

The mapping follows from how each field is used. cameraX becomes swingMeterState, cameraY2 becomes swingMeterValue, cameraTargetX becomes swingMeterSpeed and cameraLocked becomes lockedSwingPower. cameraYaw, which POUND and STAR cycle, becomes selectedClubIndex. bufferAA, the two-element origin the map view and free look share, becomes mapViewOrigin. combatLevel becomes holeStrokeCount and activeMask becomes playerOnTurn. checkpointTotal becomes shotPointCount, and columnSums and lookupBi become cardTotals and standingsOrder. columnCount becomes roundHoleIndex. steerValue and bulletCount, read after a landing with UP and LEFT held, become sideSpinTurn and topSpinLevel. autoPlay becomes careerNotStarted.

Three private steps are called by name through reflection, so their method names matter too. The one the test calls 200 times while sampling windStrength is really rolling the wind, and becomes rollWind instead of initCountdown. readLevelByte and updateResults already read fine.

Other tests share these fields. MatchPlayTest reads activeMask, combatLevel, columnCount, bestCost and several per-player arrays, and it moves to playerOnTurn, holeStrokeCount, roundHoleIndex, creditBalance, playerTypeFlags, savedStrokeCounts and cpuPlannedShotCount. MenusTest moves to careerGolfer, menuRowCount, roundKind, creditBalance and careerGolferStats, among others. GameCanvas itself renames a batch more, such as the sound-queue fields and sprite handles. Every remaining reference across the project still needs a sweep, and any string-keyed reflective access is the risky part. The compiler catches field references, but a stale name passed to step() only fails when that test runs.

Nothing a test asserts should change. The literal thresholds stay as they are: the 54 << 16 power threshold, the ±1 accuracy window, the 0/1/3 stroke expectations, the score range of -3 to 9, and the bonus table. The existing tests are the check. If they pass under the new names with identical conditions, the rename is pure. The spots I will read most carefully are the three reflective calls and the reference-identity check that standingsOrder is the same array as rankOrder.